Several utility calls report success when they have actually failed. The SAF rows read, write, save and delete against PostgreSQL run on a worker thread. Any database error there is only logged, so callers carry on with a null list or assume the data was stored. The add/remove metric set and protocol commands return true when the Feature Extraction program could not even be started. A failed reload of the FE properties leaves an empty property set behind. Short or missing barcodes crash the array-id lookup. Callers need these failures to reach them.

Today the SAF database helpers each start a thread, run the DAO work inside it, and catch Exception (CGHException in the read) in run(). The catch logs the error and prints the stack trace, and that is all. The calling method joins the thread and returns normally. For the read, that means a null safList comes back as if the table were empty. For writeSAFobjectRDBMS, saveSAFList and deleteSAFobjectsRDBMS, the caller believes the rows were written or deleted. All of these methods already declare throws Exception, so nothing is stopping them from reporting the failure. The exception simply dies with the thread.

The least invasive fix keeps the threads, since something probably depends on the work running off the caller's thread. It then carries the exception back across the join. For the named MyThread class I can add a CGHException field, because that is the only checked type caught there. For the anonymous threads, a one-element final Exception array is the usual way to let the inner class write a value the outer method can read after join(). Once join() returns, I rethrow whatever was stored. Logging stays where it is, so diagnostics don't change. An ExecutorService with Future.get() would also work, but it would wrap the cause in an ExecutionException and change the thrown type that callers and tests see.

The FE command wrappers have a related problem. startFEProcess sets a status it returns, but its IOException catch leaves that status untouched. A process that cannot be launched, for example when FENO_Location points at a folder without the program, can therefore still look fine. I set the status to false in that catch. addMetricSet, removeMetricSet, addProtocol and removeProtocol also ignore the return value entirely. When there is no output they return true unconditionally. They should return whether the program ran, and the javadoc should say so. When there is output, the first-line check stays as it is.

loadFEProperties replaces FEProp with a fresh Properties object before the file is opened. If the file is missing or unreadable, the IOException still propagates, but FEProp is left empty and every later lookup quietly returns nothing. Building a local Properties object and assigning it only after load succeeds keeps the previous settings intact on failure. Readers never see a half-loaded object.

In the array-id code, the final else calls barcode.substring(0, 12) without any check. A null barcode throws a NullPointerException, and anything shorter than twelve characters throws StringIndexOutOfBoundsException. Guarding that branch with a null check and a length greater than 12 leaves shorter barcodes and null untouched. The expected result is that those come back as they are. That only holds if ret already holds the barcode before this branch, which is probably how it is initialised, but I need to confirm it. The other file with the same class name needs the same fixes, plus null guards where FEProp is read or written.

Tests should pin down four things. First, addProtocol returns false when FENO_Location points at an empty temporary folder, and the setting is restored afterwards. Second, the array id is cut to twelve characters for a long barcode, returned unchanged for a short one, and null for null. Third, writing or saving a row whose value overflows its column throws CGHException. Fourth, reading after the saf_value table has been renamed away throws CGHException too, with the rename undone in a finally block.